The room type card binding still calls view-model and view methods that no longer exist: `isShowingPrice()` on the view model and `onRoomCategoryClicked()` on the view. The card needs to go back to showing or hiding its price views and handling room-category clicks correctly. It should keep doing this against the current view-model and view API, the same one the sibling room type binding now uses.

Right now the click handler in `RoomTypeCardBinding` checks that the view model and its `getView()` result are non-null. It then calls `onRoomCategoryClicked()` with no arguments. The bind pass reads `viewModel.isShowingPrice()` to decide whether the price views are VISIBLE or GONE. The view-model and view contract has moved on. The sibling `RoomTypeBinding` now gets the view through `getView()` and calls `bindRoomCategory(roomCategoryViewModel)`, and it reads the price flag through `getShowPrice()`. This card binding was left on the old names, so it probably no longer compiles or links against the current classes. The fix is to use the same calls. On click, I pass the view model itself to `bindRoomCategory`, so the view knows which room category was chosen. For visibility, `getShowPrice()` feeds the existing VISIBLE/GONE ternary unchanged.

I keep the null guards as they are. With a null view model, every boolean stays false, the price views are GONE, and titleText is INVISIBLE. A click with a null view or view model still does nothing. I also update the nearby comments so they name `getShowPrice()`. A test should check three things. Clicking the card calls `bindRoomCategory` once, with the bound view model. The price views follow `getShowPrice()`. A null view model leaves the price views GONE.